The TV check and the "TV or wide window" rule are written out separately in several screens, and some of them read the application context directly. The showcase and the account tab each repeat the same TV-dependent card sizes. All of these screens should take the TV flag and the wide-layout test from one shared source so they stay consistent.

Today the showcase composable reads ui.Layout.LocalIsTv, then builds its own Measures inside remember keyed on that flag: 16 and 12, 150 or 130, 300 or 240, and 48. The account screen builds the same Measures, but it gets the TV flag by casting the application context to DortedexApp. The Pix screen, the shell and the player each test "TV or screenWidthDp >= 840" in their own way, and the player reads a separate local, AppLocals.LocalVoiceOverScreenReader. That local computes the same thing but is a different object, so providing one of them does not affect the other.

I'm putting both rules in ui.Layout. measures() reads LocalIsTv and remembers the Measures, and wide() takes the TV flag as a parameter so the shell can pass in its isTv. In this file that means calling measures() and dropping the Measures import. LocalVoiceOverScreenReader becomes an alias of LocalIsTv, and AppNavigation reads LocalIsTv as well. A test should check the 130/240 sizes on a phone, the 150/300 sizes on a TV, and the 840 dp width threshold.